The open-file conflict dialog has several inconsistencies. The rules panel is built only when the definition reports a rule conflict, even when rule conflicts are enabled. The "keep existing" geometry option stays enabled when styles are set to rename, although it should be disabled then, just as it is when styles are fully replaced. When layout names become invalid during a document import, the layout choice should fall back to "use loaded". Also, when style validation selects an option automatically, the geometry options do not update to match. Users can end up with contradictory conflict choices.

Right now the dialog builds the rules panel only when definition.ruleConflict() is true. The placement step inside that block is already guarded by ruleConflictsEnabled, so with rule conflicts enabled but no reported conflict, nothing is built or placed. I'll widen the outer condition to definition.ruleConflict() || ruleConflictsEnabled. When geometryExisting is created, it starts disabled only if styleReplaceAll is selected. But renaming styles leaves existing geometries just as unusable, so the initial disable should also apply when styleRename is selected. I keep the styleReplaceAll null check in front, matching the current guard, and add a null check for styleRename.

In validateLayoutNames, an invalid name set while layoutRename is selected falls back to layoutUseLoaded only if layoutLoadedDefault is set; otherwise it falls back to layoutReplaceExisting. During an import into a document, replacing existing layouts is probably the wrong default, so definition.isImportToDocument should also steer the fallback to "use loaded". The style validator calls setSelected on the style radio buttons, and setSelected fires no action event. So the listener that keeps the geometry buttons in sync never runs. The fix is to call updateStyleOptionState() at the end of the style validation, right after styleRename.setEnabled(correct). The other option is to fire a synthetic action event, which is more fragile. I still need to check that updateStyleOptionState tolerates geometry buttons that were never grouped or placed because the geometries are not disposable.

Tests should cover these cases. The rules panel is present with rule conflicts enabled but no reported conflict. geometryExisting starts disabled when styles start on rename. An invalid layout name during a document import switches the choice to "use loaded". Making a style name valid or invalid updates geometryExisting's enabled state without any click.